The adapter's `items` is typed as a mutable list, and `loadItems` says it copies read-only lists. Callers should see a plain read-only `List`, and the adapter should keep exactly the list it was given, so the API no longer suggests it owns or guards mutation.

Right now `items` is a `MutableList<T>`, and `loadItems` keeps the argument if `as? MutableList<T>` succeeds, otherwise it calls `toMutableList()`. On the JVM, `MutableList` and `List` map to the same `java.util.List`, so that safe cast probably succeeds for almost any list. The copy branch then hardly ever runs, and the comment about copying only read-only lists is misleading. I plan to make `items` a `List<T>`, store the argument directly, and keep `notifyDataSetChanged()` because no diff is computed. The comment will state exactly that.

The `MutableList` type no longer leaks. Any caller that writes rows in place now has to say so explicitly. The carousel replacement in `TrainingCenterFragment` has to cast `items` to `MutableList<Any>` before setting index 0. That only works if the list it loaded supports `set`, so what the view model passes there still needs a look. Other adapter subclasses and callers probably need checking for similar writes. A test should confirm that `loadItems` keeps the same instance it was given and triggers a full rebind.